When a state operation is misused, the monitor implementation reports it to Trace by passing hand-typed names ("GetState", "SetState", "AssumeState"). Those names can drift from what Trace expects or reports elsewhere. They should come from one shared definition so the reported operation names stay consistent.

Today `getState` calls `Trace.errorOnStateOperation` when `withState` is false. `setState` and `assumeState` call it when `withState` is true. Each call passes a string literal naming the operation. A typo or rename in one of those literals would go unnoticed by the compiler, and other code that emits or matches the same operation names could disagree silently. Trace already owns the error reporting, so it is the natural owner of the names too. I want the three calls to reference `Trace.GET_STATE_OPERATION`, `Trace.SET_STATE_OPERATION` and `Trace.ASSUME_STATE_OPERATION` rather than defining private constants here, which would just move the duplication.

Nothing else in this file needs touching. The guarding conditions, the snapshot returned from `membersLockingAtViewChange`, and the clearing of `locks` and `unprocessedMessages` all stay as they are. I still need to confirm that those Trace constants exist and hold the same text as the old literals. Otherwise the wording of the error output changes. A test should trigger each misuse path and assert that the reported operation name matches the expected name for get, set and assume.